Across the app's activities, dialogs and utilities, SharedPreferences modes, activity result codes and dialog types are passed as bare numbers such as 0, -1, 1 and 2. Readers must remember what each number means. Replace them with the named framework and library constants, with no change in behaviour.

In ForgetPwdActivity, onCreate reads the "ID" preferences with getSharedPreferences("ID", 0) to get UserPhone. After a successful reset it calls setResult(-1, intent) before finishing. The 0 means MODE_PRIVATE and the -1 means RESULT_OK, but nothing at the call site says so. GreenHandBiao even carries a comment explaining what -1 is. The fix is to write MODE_PRIVATE and RESULT_OK, which the activity inherits. The compiled values stay the same, so callers that check for RESULT_OK in onActivityResult behave as before.

The same cleanup applies elsewhere. Dialogs and utility classes are not Context subclasses, so they need Context.MODE_PRIVATE. GreenHandBiao's explanatory comment is reworded to drop the -1, since the name now speaks for itself. ShopTurnOutActivity's SweetAlertDialog types 1 and 2 become ERROR_TYPE and SUCCESS_TYPE. I leave alone the duplicated finish() call and the preference names. A test only needs to confirm that the result code and the stored UserPhone lookup are unchanged.